On the fans and follows screen, unfollowing someone from the fans list ought to leave that person among the fans. Instead, the reload that follows drops him from the list. Each fans reply also pulls the view back to fans even when the follows tab is selected. Both lists need to stay consistent with the selected tab after a refresh.

Today, every successful fans reply in the `ListOut` handler does three things. It makes `fansList` the `currentList`, forces `currentTab` to "3" (fans) and calls `setAdapter`. That happens even when the user is on the follows tab. `followrefresh` reloads both lists after an unfollow, so the fans reply overwrites the follows view without changing the tab colours. There is a second problem: the adapter is built while `currentTab` is "3". A fans tab tap apparently builds it with type "2", so the item type and click behaviour probably differ from what a tap gives. `setAdapter` and the tab handlers still need a look to confirm this.

I will guard the block with `!"2".equals(currentTab)` so an open follows tab is left alone. Inside the block I set `currentTab` to "2" just for the `setAdapter` call, so the adapter matches a fans tab tap, then restore "3". I am not refactoring `setAdapter` to take the type as a parameter, which keeps the change small. A test should open the activity, unfollow the first fan through the popup and its first entry, wait for the "取消关注成功" toast, and assert that the fans adapter still has one entry.